The hand-written view binding classes, such as the failure-reason row, still take the project's own binding-component type. They do not satisfy the contract of the AndroidX data binding library they now sit on, so they fail to build. They should accept the library's standard DataBindingComponent and fully implement the required binding callbacks, so the row layouts compile and inflate again.

FailureReasonBinding's two constructors take an app.databinding.BindingComponent. They hand it to mapBindings and to the TwoTextBinding2 superclass, with the reason view passed before the serial view. The base chain probably derives from AndroidX ViewDataBinding now. That would make the constructor and mapBindings expect androidx.databinding.DataBindingComponent, and it would leave setVariable and onFieldChange abstract, so the class no longer compiles. A thin adapter around the old type would still clash with mapBindings' signature. The simpler route is to take the library type directly and drop the local import.

This row declares no layout variables, so setVariable has nothing to store and just returns true. Its constructor passes 0 local observed fields to super, so onFieldChange returning false has no field to react to. The same edit has to go into every sibling binding and into anything that still builds these classes with the old component type. SnInputBinding and VasProfitBinding pass nonzero observed-field counts, so whether a plain false from onFieldChange suits them still needs a look. A test should inflate the layout and check that slot 1 maps to the serial view and slot 2 to the reason view, that executeBindings resets mDirtyFlags to 0, and that setVariable does not throw.